The share result screen reports its analytics events, such as entering the share page and deleting the original video, through an oddly named `c_2.a` call. This is hard to read and does not match the Umeng analytics API. The events should go through the standard `MobclickAgent.onEvent` call. Event names and the screen's behaviour must not change, and this screen should match the other screens being moved the same way.

Today `ShareResultActivity` imports `com.umeng.a.c_2` and calls `c_2.a(context, eventId)` in three places. One sends INTO_SHAREPAGE on entry, and only when `VideoEditorApplication.languageCode` is not "zh-CN". One sends CLICK_VIDEO_ORIGINAL_DELETE when the delete button is tapped. The last sends TRIM_SHARE_RESILT_DELETE_SUCCESE_NUMBER from the confirm dialog's click handler. The name `c_2` is unclear and hides that these are Umeng event calls. The rest of the codebase is also moving to `com.umeng.analytics.MobclickAgent`, in SlideshowSetting, FolderFragment, FolderListFragment2 and MomentsAdapter. That leaves this activity as an inconsistent holdout.

I could wrap the call in a project helper. The `AnalyticsUtils` class imported in some of the other files might seem a natural home for that. But the sibling files call `MobclickAgent.onEvent` directly, so I do the same here and swap the import. I keep every event string exactly as it is, misspellings included. Correcting them would split the event counts on the dashboard. The zh-CN branch still skips both the event and `AppConfig.update`. I still need to check that the `MobclickAgent` dependency resolves and that no other files import `c_2`. A test should confirm that each of the three triggers sends its same event ID through `MobclickAgent.onEvent`, and that zh-CN sends no entry event.